When the FIX log parser options panel first opens, the outbound token, inbound token and delimiter fields do not show the settings for the log type already selected in the combo box. They should be filled from the start, so users see and edit real values.

The setup method builds a ParserEntry for each FIX log format, such as the Cameron one with CAMERON_INBOUND_MSG and CAMERON_DELIMITER, and stores each in parserMap under its name in FIX_LOG_OPTIONS. Nothing copies the values of the current selection into outBoundField, inBoundField and delimiterField at that point. The fields probably fill only when the selection changes, so on first display they show stale or empty text even though the combo box already has an item selected.

My fix is, right after the last map entry is put, to look up the entry for FIX_LOG_OPTIONS at fixTypeOptionsComboBox.getSelectedIndex(), cast it to ParserEntry, and set the three fields from it. This has to come after every map.put, or the lookup can return null. It relies on the combo box being built earlier with a valid selection. A selected index of -1 would throw here, so I still need to check how the combo box is set up. A test should open the panel and assert that the three fields hold the tokens and delimiter of the default selection.